The MC (喊麦) switch in group chat settings decides whether to ask for confirmation based on the member's role, not on whether MC is currently on. Turning MC off should always ask "是否关闭喊麦功能？" first: cancelling restores the switch, confirming sends the update. Turning MC on should apply at once. The group must be identified the same way the other settings handlers now identify it.

The click handler sets `operationType` to 1 and looks the team up by `group.teamId`. When `teamInfo.role == 1`, it opens a dialog through `AlertDialogBuilder.Companion.show`. Cancel uses `ViewModelFactorySupplier`, which checks the switch again. Confirm uses `DeferredActionRunner`, which calls `editClub` with 0 in the last position. Any other role calls `editClub(group.groupId, …, 1)` straight away. The problem is that the 0/1 value is really the MC on/off value, so the role test is the wrong gate. A user turning MC off with no prompt, or being asked to confirm turning it on, follows from that. Gating on `teamInfo.enableMC == 1` ties the confirmation to the actual transition.

I build an `AlertDialogBuilder` instance rather than keep the companion helper, so the dialog can carry the explicit message and the same two listeners. The mute, sound and confirm-runner handlers are moving to `getSessionId()` for the cache lookup and `ClubCache.toClubId(getSessionId())` for `editClub`. This handler should match them, so the direct path and the `DeferredActionRunner` path target the same club. The unused `MessageViewModel` import and the stray `flag` read go too.

Edge cases: a null `teamInfo` still sends nothing. Cancel must leave no request in flight.

A test should check three things. With `enableMC` at 1, the dialog appears with that message; cancel sends nothing and re-checks the switch; confirm sends 0. With `enableMC` not 1, 1 is sent immediately. In both paths, the id passed is derived from the session id.